After the screen is locked and unlocked, a new session sometimes starts with a non-zero time already counted. Destroying the service also leaves the app checker and the timer running. Each unlocked session should start from zero, and the service should stop all its background work when it is destroyed.

The session counters sessionSeconds and sessionMinutes are written on the Timer thread and read on the main thread through handlers, but they are plain ints. That means the main thread may see stale values. When the screen locks, the counters are zeroed. A timer run that is already under way at that moment can still increment them after the zeroing. So when the screen is unlocked and shouldRegisterStop is true, startSession() begins with leftover counts. I mark both counters volatile so each thread sees the other's writes. I also zero them again right before startSession() on unlock, which removes whatever the late timer run added. I prefer this to adding locking around the timer task, because it is small and covers the race at the one point that matters.

In onDestroy, the receivers are unregistered, but appChecker and the timer are never stopped. They probably keep running, and they could touch counters or views after teardown. I stop appChecker if it is non-null and call resetTimer() before unregistering the receivers. resetTimer probably needs a check that it copes with a timer that was never started. A test should lock the screen while a tick is in flight, unlock, and assert that the session starts at zero. It should also assert that no ticks happen after destroy.